The arc movement action is hard to read and maintain because it calls methods by short names like g(), h(), b(), D(), E() and e(), whose meaning is unclear. Anyone tuning the jump-style arc has to guess which call reads the elapsed time, the duration or the actor's position. The calls should use the descriptive scene2d and MathUtils names, consistently with the other actions and actors in the project, while motion and timing stay exactly as they are.

ArcMoveAction moves an actor in two phases. Up to phaseTime, x covers a quarter of the horizontal distance linearly while y rises with easeOutQuad by a random height. After that, x covers the remaining three quarters while y falls with easeInQuad to targetY. begin() captures the start position, draws that height from MathUtils in the range 30 to 100, sets phaseTime to 0.2 * height / 60, and sets the total duration to phaseTime plus 1/620 per unit of drop. Every scene2d and MathUtils call is spelled with an opaque short name. I map each one to its real counterpart: g() is getTime(), h() is getDuration(), e(...) is setDuration(...), actor.b(x, y) is setPosition, target.D() and E() are getX() and getY(), and MathUtils.a(30, 100) is random(30, 100). The arithmetic does not change.

The field called duration actually holds the rise height, which is misleading. I leave it alone so this stays a pure renaming. The same renaming has to go through SplineMoveAction, HelpBox, AnimatedActor and the other affected classes, so that everything compiles against one set of names. A test should confirm the behaviour is unchanged: the actor starts at its start position, reaches startY plus the height at phaseTime, ends at the target at getDuration(), and the duration follows the example in the comment, about 0.39. A zero-length fall phase, where targetY equals the peak, divides by zero and needs a separate look.